The mask layer class is out of step with the rest of the rendering code. The base layer, the matte and border nodes, and the image layer have moved to descriptive method and field names. The mask layer still calls and overrides the old one- or two-letter members and the old node methods, so it no longer builds against them. Its overrides may also silently stop overriding. Please bring the mask layer in line so it compiles and renders masked shapes, borders and mask textures exactly as before. It should also read as clearly as the neighbouring layers.

Right now the mask layer leans on members of its base class that have cryptic names. It reads its bounds through G(), passes the render state as this.q, and applies material parameters with k0. It frees resources with m(), draws its content with B, fills face bitmaps with x0, and uses a scratch matrix called r. It draws masks with i(...), renders through D, applies the mask with g, applies effects with t0, and draws filtered bitmaps with e. It also overrides G() and u(...). On the node side, it drives MatteNode and BorderLayer through needsRebuild, setMatrixValues, setOpacity, setBounds, addRunnable, commit/attachTexture/abort, setTextures and updateDefaultTextures. The base layer and image layer now use the new vocabulary: setFaceMaskTexture, updateRect, enableMasks, clearMasks, setScale for alpha, and applyMaterialParams. MatteNode exposes setMaskTexture to Java as setFaceMaskTexture through @JvmName. The mask layer is the piece left behind.

The fix is a straight rename. Every call and override moves to the new names with no change to control flow. Overriding getLayerBounds and renderFilamentLayer matters most. If I rename only the call sites and leave the old method names, the @Override annotations will fail. Worse, if the annotations were missing, the base class would quietly use its own bounds and filament rendering. I considered keeping thin forwarding methods under the old names, but that leaves two vocabularies in the layer hierarchy and invites exactly that kind of silent non-override, so I'd rather move everything at once.

A few renames carry meaning I want to keep straight. consumeUpdate replaces needsRebuild in both the matte and border paths. The name suggests it clears a pending flag, so it has to stay a single call per frame that feeds drawState.f(). It must not be queried twice. setScale now carries opacity, as it already does in the image layer's border code. The odd name is unclear, but the value passed is the same layerOpacity, or 1 where a Z-offset buffer is enabled. The mask branch maps commit to enableMasks plus setFaceMaskTexture(maskTexture) and abort to clearMasks. That keeps the guarantee that a node without a mask drops its texture.

One call is not purely a name change. getEffectMatrixAt previously took layerModel.shapeTransform and layerModel.anchorTransform, and now takes layerModel.scaleX and layerModel.scaleY. That probably follows a signature change in the transform code. I still need to check that these are the values the method now expects, and that the non-identity transform branch in renderFilamentLayer produces the same matrix as before.

Other pieces must line up for this to build. BaseLayer needs the renamed members: renderState, translateMatrix, releaseResources, drawLayerContent, fillBitmapsForRect, drawMasksAndParent, applyLayerMask, applyEffectFilters and drawBitmapWithFilters. MatteNode and BorderLayer need addNormalCallback, setTransform2, updateRect, setMaskBitmaps and updateTextures. I'll check each of those against the project rather than assume it. The constructor calls for MatteNode and BorderLayer change only in passing this.renderState. The border layer rebuild path, which recreates the node when the drawable count changes, must also pick up setTransform2.

For testing, compilation is the first gate. Beyond that, I want to render a shape layer with a matte and one without, and confirm the mask texture is attached in the first case and cleared in the second. The bitmap fallback path should still apply mask and effects and still crop to the layer bounds. A stroked shape should build its border textures via the queued callback. Opacity should come through unchanged when parentAlpha is below 255. A transformed layer should land in the same place as before the scaleX/scaleY switch.